Reading JSON into our JAXB classes only works when the JSON carries a single root key wrapping the object. Many services send or return the bare object, so every caller has to glue a root key around it first: the REST body reader does it, and so do several driver clients. This is repetitive and easy to get wrong. The JSON reader should accept either form, wrapped under one root key of any name or bare, and return the same object either way. Callers can then pass response bodies through unchanged.

Today `JSONJAXBContext.unmarshall` always sets `JSON_INCLUDE_ROOT` to true. MOXy therefore expects exactly one root key and unwraps it. Callers feed it strings like `"{ \"edge\" : " + ... + " }"`. The REST body reader checks the class's `XmlRootElement` name against the body and wraps the body when that key is missing. The root handling belongs in one place, so I decide per call whether the JSON has a root key and set the property to match.

Knowing the expected root name isn't enough. The method's contract is a root key of any name, and some classes may lack `XmlRootElement`. So I use the shape of the JSON and the class. If the text doesn't start with `{`, I keep the old behaviour and report a root. If it is an object with exactly one key, the value is itself an object, and the key names no property of the class, I treat that key as the root. Otherwise the JSON is bare. To find property names, I walk the class and its superclasses over declared fields. A match is the field name, or an explicit `XmlElement` or `XmlAttribute` name. An unnamed `XmlElement` reports its default placeholder, so the field-name check covers that case. There are limits. Properties mapped only through getters, or renamed some other way, are not seen, and how common that is still needs a look. A real root key that happens to equal a field name would be misread as bare. An empty object, or a single key holding a scalar, reads as bare.

With this in place, the body reader's wrapping logic and its `XmlRootElement` and `JSONObject` imports go away, and the driver clients stop wrapping responses by hand. A test should cover several cases: a wrapped body under an arbitrary key, a bare body with several keys, and a bare body whose only property is an object named by a field. It should also cover a bare body whose only property is renamed through `XmlElement(name=...)`.